When the user resets their payment password, the next screen gets only the six-digit verification code. It does not get the phone number the code was sent to. The set-new-password step needs both, phone and code, to finish the reset, so the forwarded value must carry both.

Right now the input-complete listener on codeView checks that inputContent has length 6. If so, it starts NewFindSetPayPwdActivity with the extra "phoneNO" holding only the code, and then finishes. The key name suggests a phone number, but the phone is never passed. The receiving screen needs both values for its request. phoneNum is already available in this activity, so I can join the two into one string, "$phoneNum-code", under the same key.

I could add a second extra instead. Keeping one key means this file changes in only one place. The receiver probably splits on "-", and that still needs a look to confirm it parses this format. I should also check that phoneNum is set before this listener can fire and cannot contain a dash. Codes shorter than 6 digits still do nothing. A test should pin the exact extra value, for example phone "13800000000" with code "123456" giving "13800000000-123456".